Reading a certificate from a stream accepts whatever serialized objects the stream holds, of any class. A certificate file should only be able to contain what the certificate's own encoding writes, and anything else should be refused while it is being read.

Right now the reading path in IPCertificate wraps the input in a plain ObjectInputStream and deserializes whatever it finds. A certificate file holding an unrelated class, such as a Date, is still instantiated before the code can notice it is not a certificate. The method already throws IOException, and InvalidClassException is an IOException, so a rejection can travel out on the existing signature without changing any caller.

I am setting an ObjectInputFilter on that stream rather than subclassing ObjectInputStream and overriding resolveClass. The filter is standard, its pattern is easy to read, and it rejects with InvalidClassException on its own. The allow list has to cover what encode writes: the project's principal classes under com.novell, Enum, the Inet address classes, KeyRep, and the DSA public key implementation. Everything else ends with "!*". I still need to check that any arrays encode writes, and the key forms on the JDKs we run on, get through. A test should write a Date and expect getInstance to throw InvalidClassException.